The client table DTO is marked internal, so the client-side mapper cannot use it. The table's card deck is also typed with the awkwardly named CardDeckDto2, which no longer matches the deck mapping code. The table DTO needs to be usable across the client mapping layer, with its deck typed consistently with that code.

Today ClientJassTableDto is an internal serializable data class. Its cardDeck field is a nullable CardDeckDto2. The client mapper is being moved off GameTableDto and onto this class, with ClientJassTableDto.toClientGameModel calling cardDeck?.toSlotModel(). That extension is being redeclared on the deck DTO under its clearer name, ClientCardDeckDto. The internal modifier probably blocks that extension from seeing the class if the mapper sits in another module, and the old type name would no longer resolve once the rename lands.

So I am dropping internal and switching both the import and the cardDeck type to ClientCardDeckDto. The field stays nullable with a null default, and I am not touching any other fields or the @Serializable annotation. The rename should not change the JSON shape, because field names stay the same, but I still need to check that no serial name depended on the old class name. A test should decode a table with and without cardDeck. It should confirm that a missing deck maps to a null cardDeck, and that a present deck keeps amountOfCards and trumpCard, with frezaCard staying null when absent.